The notification screen's view model no longer builds against the current base view model, which now exposes the shared loading flag as a property rather than through a function call. The view model's repository type also needs to resolve from the notification package. Notifications should page in exactly as they do now, with the loading indicator behaving the same.

Right now `NotificationViewModel` reads and writes the loading state through `isDataLoading()`. That happens in three places: it sets the flag to true before calling `getNotification`, clears it in the success callback, and clears it in the error callback. The related view models for reporting a delay and rescheduling are moving to the same `isDataLoading` property form. So the base class is probably meant to expose a plain LiveData property now, and every subclass has to switch over.

I only change the access form. The flag's lifecycle has to stay as it is. It is set only when `haveMore` is true and the user is logged in, and it is left untouched otherwise. Both callbacks clear it, so a failed page does not stall the loading state.

I also add an explicit import of `NotificationRespository` from the `ui.dashboard.notification` package. The `respository` field is probably typed with it, and it may not resolve without the import. I'm keeping its odd spelling, because renaming it would spread well beyond this file.

A test should pin down three things: the flag goes true and then false on success and on error, it stays untouched when there are no more pages or the user is logged out, and `pageCount` advances only on a non-empty page.